The speed formatting in the tracking info screen uses a throwaway local called `str` in both the metric and imperial branches. The same kind of vague name shows up across the codebase. I want these renamed to descriptive names so the code reads clearly. The displayed speed text and units must stay exactly as they are now.

In `TrackingInfoFragment`, each unit branch formats `it.speed` to two decimals. The metric branch multiplies by 3.6f and the imperial branch by 2.236936f. Each result goes into a local named `str`. The km/h or mph caption from `viewModel.getI18nString` is appended only when the string does not start with "-". Otherwise the bare number is returned. The name `str` tells nothing about the value, so I rename it to `formatted` in both branches. The two branches stay separate blocks, as they are now, and the negative-sign check, the multipliers and the caption keys are untouched. Folding them into a shared helper would be a behaviour-adjacent refactor, and this task is purely about naming.

Both branches declare the local in their own block, so the rename cannot clash with anything. The same cleanup is going on in other files, such as `butten`, `s` and parameters named `str`. Each of those needs checking for every usage so none is missed. No test is needed beyond confirming that the displayed speed text is unchanged for positive, zero and negative speeds.